When several white calendar widgets are on the home screen, the edit-mode controls don't behave per widget. Every instance is set up as if it were one fixed widget. Each widget's edit action should act on that widget itself, so users can edit widgets independently.

In the white widget update path, the code decodes the background image, sets the tab click intent, and then calls AlipayClient.updateEditModeViews with AppSettings.widgetSettings, the context, the views and the action string "action_edit_white_widget". The last argument is the literal 1, so every white widget instance registers its edit-mode views under the same id no matter which widget is being refreshed. That is probably why the edit actions collide across instances: whatever updateEditModeViews keys on that number, whether a request code, an extra or a settings lookup, ends up the same for all of them.

The fix is to pass the appWidgetId this update is already working with, not the constant. I still need to check what updateEditModeViews does with that parameter, so I know it expects a real widget id and not an index or mode flag. I should also check whether other widget styles hardcode the same value. A test should put two white widgets with different ids on screen and confirm that each edit action targets its own id.